The backup screen has several problems. When a backup or restore copy fails, file handles stay open. If the user deletes two backups within a few seconds, the undo on the first one can cancel the wrong pending delete. The close button gets a wrong background colour. Zip progress climbs by the wrong amounts. Both the zip and unzip tasks always report success, even when they failed, and the zip task tries to show a message from a background thread. Each operation should release its resources, show the correct result, and let every deletion be undone on its own.

Right now the backup and restore paths open a FileChannel on the source and one on the destination. They copy with transferFrom and then call close on both. That close only happens on the success path. If the destination cannot be opened or the transfer throws, the source channel and any open destination channel leak. Zip and UnZip have the same flaw. ZipTask closes zos only at the end of the try block, and UnZipTask never closes its ZipFile. I want one small helper that closes a Closeable and ignores a failed close. Every resource then gets closed from a finally block. In the copy paths, the source is opened before the try, so it only needs closing once it exists. The destination starts as null so the helper can skip it.

ZipTask's catch block calls Snackbar.make from doInBackground. That is off the UI thread. onPostExecute then shows the success message anyway. The fix is to have doInBackground return the error text, with null meaning success, and let onPostExecute choose between yedekbasarili and yedekhata. UnZipTask already returns false on an exception, but onPostExecute ignores the result and always shows yuklemebasarili. It should branch on the result and show a restore-failure message. I still need to check that a matching string resource for that message exists, or add one. AlarmSet keeps running after extraction whatever the result, as it does today.

The zip progress counter is computed as unzipper plus i. That produces 0, 1, 3, 6 and so on, not a count of files done. Setting it to i plus one reports 1 through the number of files. That probably matches whatever maximum the progress dialog is given, but I should confirm that. The fis variable moves out of the loop so the finally block can close the last stream if the loop breaks midway. I assume the loop body already closes each stream after its entry, so the finally block only catches the one in flight.

The delete-with-undo flow stores its Timer in a shared field. If a second delete starts within 3000 ms, the field is overwritten. Undo on the first snackbar then cancels the second timer. The first TimerTask's null check also reads the shared field, so it may skip its own file or act on behalf of the wrong one. Tying each pending delete to a local final Timer captured by both the undo listener and the TimerTask removes that cross-talk. Cancelling a Timer whose task has already run is harmless, and so is cancelling from inside the task. The task runs on the Timer thread and only deletes the file and cancels its own timer. I should check whether the timer field is still used anywhere else. If it is not, it can be dropped later.

The close button's background colour is set with android.R.color.transparent. That is a resource id, not a colour value, so the button gets an arbitrary colour. Color.TRANSPARENT is the actual value. I need to make sure Color is imported.

Tests should cover these cases. Two quick deletes where undo is pressed on only the first: the second file should be deleted and the first kept. A zip over an unreadable source should show the failure message with no crash, and the progress values published should run 1 to the number of files. An unzip of a corrupt archive should report failure. Repeated backup and restore should not leak file descriptors.